When a link in the editor's page points to another site, it opens inside the editor's web view. That page then sits where the app's own scene should be, with the app's bridge still attached. Such links should open in the device's browser, and the editor should stay on its own page.

The editor hosts its scene in a WebView, `page`, and the tests drive it through the shadow's last loaded URL, including `javascript:eqxiu.pageScroll(...)` calls for replay. The existing WebViewClient's handling of navigation still needs a look. Probably it lets any URL load in place, or loads it itself. Either way, an external https page ends up in the view that carries the app's JavaScript bridge, and the editor loses its scene.

The fix belongs in `shouldOverrideUrlLoading` on the client `page` uses. For a URL that is not the app's own content, it should return true so the WebView does not navigate, and it should start an ACTION_VIEW intent with that URL so the browser handles it. I need to decide what counts as "own" without breaking the `javascript:` calls or the app's local scene URLs, so those should keep the current handling. The test pins three things: the override returns true, the last loaded URL is unchanged, and the next started activity from `editor` is an ACTION_VIEW with the exact link as its data string.